In the store screen's WebView setup, the window flag for hardware acceleration and the WebView layer type are passed as raw numbers, 16777216 and 2, with a comment explaining what they mean. Readers have to trust the comment to know what is set. Use the named Android constants instead, so the intent reads directly from the code and behavior stays exactly the same.

Right now BaseStoreActivity calls getWindow().setFlags(16777216, 16777216) and webView.setLayerType(2, null) after installing the WebChromeClient. The comment says these are WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and View.LAYER_TYPE_HARDWARE. The values match those constants, so swapping in the names changes nothing at runtime and just makes the code self-describing. That matches how the same cleanup is being done elsewhere, for example WRAP_CONTENT/MATCH_PARENT in layout params and the intent flags in the download service.

This needs an import of android.view.WindowManager. View is already imported, so LAYER_TYPE_HARDWARE resolves as is. I will trim the comment so it no longer repeats the numbers but still explains that both the window and the WebView are drawn with hardware acceleration. I am not touching the Adjust registration logic that follows. There is nothing new to test beyond confirming the build compiles and the store page still renders as before, since the constants are identical in value.